If the roll view pager starts rolling before any pages exist, automatic scrolling never begins, even after pages are added later. Calling startRoll again does not help while the pager still counts as rolling. Once pages arrive, the carousel should start scrolling on its own.

Right now ViewPagerTask.run only acts when adapter.getCount() is greater than zero. In that case it does the timing check against manual swipes and calls handler.obtainMessage().sendToTarget(), which presumably moves to the next page and schedules the next run. With zero pages it does nothing, so no message is sent and the loop quietly ends. The existing comment says startRoll will not restart the loop while isRolling stays true, so the carousel stays stuck for good. A common case is starting the roll before the data loads.

I could reset isRolling when the count is zero so that startRoll works again. But that makes callers remember to call it a second time. A simpler fix is to have the empty case repost viewPagerTask through handler.postDelayed with ROLL_DURATION, so the loop keeps polling until pages appear. The cost is a wake-up every ROLL_DURATION while the pager is empty. Whatever stops the roll probably removes these callbacks from handler, but that still needs a look, or the polling could outlive the view. A test should start the roll with an empty adapter, add pages, advance time, and check that the current page moves forward.